The story list click handler force-casts each adapter row to a node base type before checking whether it is a StoryBean. Now that the adapter's row type has changed, that cast is stale and gets in the way. Clicks should still open the album detail for StoryBean rows only.

Right now the item click listener in StoryListFragment reads mAdapter.data[position] and casts it with `as BaseNode` before the `is StoryBean` check that decides whether to call AlbumDetailActivity.start. That cast exists only because the adapter's data used to be typed around the node library's BaseNode. The adapter's element type is probably changing elsewhere, so the cast is either redundant or could throw on rows that are no longer BaseNode. The import for BaseNode would then go unused too.

I'll read the element straight from the list and rely on the existing `is StoryBean` smart cast. Wrapping the cast in a try or a safe cast would only keep a dependency this screen doesn't need. Any row that is not a StoryBean still ignores the click, as the comment says. A test should confirm that tapping a StoryBean row launches the detail with its id, and that tapping any other row type does nothing and doesn't crash.